Across the codebase, view visibility calls and Android API-level checks use bare integers like 0, 4, 8, 16 or 17. A reader has to remember what each number means, and comments have been added just to explain them. Replace these magic numbers with the framework's named visibility and version constants. Behaviour must stay exactly the same.

In SlideAnimation the collapse path hides the anchor with setVisibility(4), and onAnimationStart shows it with setVisibility(0). The removeRule branch checks Build.VERSION.SDK_INT >= 17. Comments next to each call say what the numbers mean: INVISIBLE, VISIBLE, and the API level that introduced removeRule. I want View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN_MR1 instead, so the code explains itself. The comments can then drop the "4 is View.INVISIBLE" style notes but keep the reason, which is that the anchor keeps its space while hidden. The same pattern shows up in AdapterLayout (8 and 0), VideoPlayerView, NotificationHelper, UserHelper, DeviceAccountHandler and others, so I'll sweep them together.

The constants have the same values, so I only need to match each number to the right name. I must not mix up INVISIBLE with GONE, or JELLY_BEAN (16) with JELLY_BEAN_MR1 (17), and every comparison operator stays as it is. Rule 3 in addRule and removeRule, and the surface type 3 in VideoPlayerView, are not part of this sweep and stay numeric. No new tests are needed; compiling and running the existing behaviour is enough.